Permission request codes are hard-coded as bare numbers (102 for camera and storage, 103 for phone state, 105 for location) across many activities and the permission utility. They should be shared named values so callers and result handlers can't drift apart.

In ModuleBaseActivity, checkPhoneStatePermissions passes the literal 103 to Utility.checkPermissionsInActivity, and onRequestPermissionsResult compares requestCode against 103. The same code appears inside Utility's switch. Because nothing ties these numbers together, a typo or a renumbering in one place would quietly stop the phone-state callback from ever reaching permissionChecker.accept(). I'll switch both spots to KeyConstants.READ_PHONE_STATE_PERMISSION and add the import.

The location and camera codes get the same treatment in the other activities, for example EventDetailActivity, BeaconHistoryListActivity and BankTransferActivity, and in Utility's switch. Because some of them are used as switch case labels, the constants must be compile-time int constants. Their values should probably stay 102, 103 and 105 so behaviour doesn't change. I'll keep KeyConstants.LOCATIION_PERMISSION_CODE spelled as it already is. A simple check would confirm that each constant maps to the same permissions as before, and that the code sent in the request matches the one compared in the result handler.